The MyAccount category test only checks the fragment's arguments. It never confirms that the category screen actually shows the offer the user expects, such as the restaurant name or discount. The test should wait until that offer text appears on screen, so a broken listing gets caught.

The registration test already has private helpers on View: tree(), which walks a view and all its descendants lazily through ViewGroup children, and texts(), which collects the strings of every TextView in that walk. The MyAccount test now needs the same capability to read what the category fragment renders, so it can wait for "Copper Kettle" or "15% off". I could copy the helpers, but two identical private copies drift. Moving them into the shared AppTest base as protected extensions keeps one definition, and every subclass can use them. AppTest then needs imports for View, ViewGroup and TextView. The registration test drops its copies and its ViewGroup import.

The recursion handles leaves through the safe cast. A non-group view yields only itself, so leaves are included and there is no special case. The walk is a Sequence, but texts() collects it into a list, and that list is a snapshot. That suits repeated polling inside waitUntil, because each check takes a fresh read.